The entry tests don't check what happens when an already-entered user tries again. Submitting a second coach application should be refused with the "您已经入驻过了" toast, add no coach record, and leave the form open. Requests to change the status of another party's course, or to rename another party's site, should also fail and leave that data untouched. These rules need regression coverage.

The existing EnterTest cases cover filling in the forms and managing photos. None of them covers a user who has already entered submitting again, or a user touching courses or sites that belong to another school, coach or partner. I want one test that pins both. Logging in with logIn(2, 1) probably gives a user who already has an entry. In CoachEnterActivity I fill the name, phone, school and course type, and attach a photo. I wait until the upload has reached the server before counting coaches and tapping submit, so a pending upload can't block or confuse the submit. The assertions are the exact toast text, an unchanged coaches table size, and form.isFinishing() staying false.

For the ownership half I build the request from EnterForm.userMap(form). That way it probably carries the same user fields the app itself sends, rather than a hand-made map that might fail for an unrelated reason. I call updateCourseStatus with id 1 and status 0, then updatePlace with a new name. Each must return code -1. The store must also show no "status" on applyCourses id 1, and schoolSites id 1 must keep the name "文三路训练场". Checking the stored data as well as the return codes matters, because a -1 alone wouldn't prove nothing was written. Separately, I tidy SchoolEnterActivity. mDocuments and mType become private, and showing the documents moves into readDocuments.